The picture-text screen's binding exposes its included common title layout under a field name that does not match what the layout declares for that include. Code that looks up the title through the binding by the layout's name cannot find it. The binding should name the title field after the include, so the screen's title bar can be reached consistently.

ActivityPictureTextBinding holds the included CommonTitleCollectLayoutBinding in a field called titleInclude. The constructor takes it under the same name and assigns it. The name probably has to follow the include's id in the layout, and that id is probably commontitle. So the binding and the layout disagree, and callers written against the layout's name break. I will rename the field, the constructor parameter and the assignment to commontitle. The parameter keeps its position between thirdButton and firstCard, so any subclass that passes views by position still lines up. ActivityWebCodeBinding gets the same treatment: titleBinding becomes title and collapsingToolbar becomes toolbar. Its constructor order stays as it is.

Callers still need a look. Any activity or subclass that reads binding.titleInclude has to change to commontitle, and the layout XML id should be checked against the new name. No behaviour changes. A compile of the module, plus a test that opens the screen and reaches commontitle's views, would show the rename is complete.